The AES-256-GCM key template helper in AppHelpers is built on a `crypto` KeyTemplate/KeyTemplateRegistry pair instead of the Google Tink library, probably a leftover that should not be relied on. It should return Tink's own KeyTemplate for "AES256_GCM_HKDF_4KB", so callers get a type Tink accepts directly. When that template is not available, it should still throw GeneralSecurityException with the same message.

Right now aes256GcmTemplate locks on the KeyTemplateRegistry class and wraps its templates map in an unmodifiable view. It then looks up "AES256_GCM_HKDF_4KB", casts the result to the local KeyTemplate, and throws GeneralSecurityException if the entry is null. The return type comes from the `crypto` package, so anything that passes the result to Tink needs a matching type. Tink's Registry doesn't hold a name-to-template map. It lists registered template names through keyTemplates(), and KeyTemplates.get(name) gives back the template itself. So I'll take the name list under a lock on Registry::class.java, keep the read-only wrapping, and call KeyTemplates.get only when the name is in the list.

I could call KeyTemplates.get on its own and let it throw. I check membership first instead, so the error keeps our own "cannot find key template: AES256_GCM_HKDF_4KB" message rather than whatever text Tink gives. One edge case: the name only shows up once the matching Tink config has been registered. If no setup code registers it, the helper throws. I still need to check where that registration happens. Callers that import crypto.KeyTemplate probably need their imports changed too. A test should cover two cases: with the config registered, the helper returns a non-null Tink template; without it, the helper throws GeneralSecurityException with exactly that message.